PageInfo.equals throws a NullPointerException when the title is null, or when the section list has been set to null through setListSection. Comparing such objects, or putting them in collections that call equals, should work. Two nulls should count as equal instead of crashing.

Right now equals in PageInfo calls title.equals(...) and listSection.equals(...) directly, and only topicUrn goes through Objects.equals. The Javadoc even admits it: a null title throws, and setListSection deliberately stores null as given, after which equals fails. The constructor seems to guard against null sections, but the setter doesn't. Rather than making the setter reject or replace null, which would change what callers who pass null get back, I'll keep the setter as is and make equals tolerate nulls. I'll use Objects.equals for title and listSection, matching topicUrn. Then both null means equal, and one null means not equal. I'll also trim the two Javadoc sentences that describe the throwing.

hashCode is further down and probably needs a look to confirm it doesn't dereference title or listSection. If it does, it should use Objects.hash-style null handling so it stays consistent with equals.

Tests should cover a null title on one or both sides, and a null listSection set via setListSection on one or both sides. They should check for no exception and the expected true or false results.